Several touch-handling bugs in the layer touch dispatcher need fixing. Dragging a layer that has no position yet should do nothing instead of failing. Rotation snapping releases at the wrong moment because the value it builds up while snapped does not measure how far the gesture has moved from the snap angle. Deselecting a layer on a new touch reports focus loss for no layer. A new pointer can re-trigger the corner-handle check even after a vertex is already being touched. All four affect manipulating layers reliably.

Four separate issues sit in this dispatcher. In dragTarget, the code reads the target's flags and, when snapping is on, adjusts the delta, with no check on target.getPosition(). A layer that has not been placed yet probably has a null position, and a drag that reaches it probably hits a null dereference. The simplest fix is an early return when the position is null, so the drag becomes a no-op. Nothing else in the method needs to change.

In rotation snapping, the doc says release happens once zIndex plus degrees is more than rotationExitDegrees from the reference. But while snapped the code adds the raw incoming degrees to zIndex. That sum grows with the absolute angle, not with the offset, so release fires at the wrong point. Accumulating degrees minus reference instead makes zIndex track the drift from the snap angle, which matches the release test. I'll update the doc comment to match. A test should snap near a listed angle, rotate slowly past it, and check that release happens only after moving more than rotationExitDegrees away.

In the deselect path, notifyLayerFocus(this.selected, false) runs after this.selected has been set to null, so listeners receive null. I'll move the call before the null assignment so they get the layer that lost focus. Last, in pointer-down handling, checkVertexTouch runs for every new pointer while a layer is selected and updates selectedCorner, zoomFactor and rotationOffset as side effects. If hasTouchedVertex is already set, a second finger resets that state. I'll skip the vertex check when hasTouchedVertex is true but keep the containsPoint test. The && binds tighter than ||, so a touch inside the selection still targets it.